The VIP/profile fragment has local variable names that make it harder to read than it should be. In the share dialog, the image view for the friends-circle share button is called `newFriend`, even though nothing about it is new. In the click handler, the locally loaded VIP info is named `mVip`, which looks like a member field. The three web-page cases (about us, user agreement, privacy agreement) build their JSON in `jsonobj`, `jsonobj1` and `jsonobj2`. I want clearer local names that say what each one holds, with no change in behaviour.

Right now `convertView` in the share dialog gets five image views out of the holder. The one bound to `R.id.iv_friends` is stored as `newFriend`, while its siblings are named after their ids: `qq`, `qzone`, `weixin`, `close`. In `onClick`, the value from `SpUtils.getBean("vip_info", VIPInfo.class)` goes into `mVip`. The only use of it I can see is the null check that chooses between `UpdatePwdActivity` and `LoginActivity` for the reset-password entry. The about-us, user-agreement and privacy cases each build a `JSONObject` with a title and a url, then pass its JSON string to `NewsWebDetailActivity.actionStart`. Those objects are named only by a numeric suffix.

None of this is a functional bug. The trouble is readability. `newFriend` breaks the pattern of naming each view after its id. `mVip` uses the `m` prefix that this class otherwise uses for real fields like `mContext`, so a reader could think it is fragment state rather than a per-click lookup. The numbered `jsonobj` names say nothing about which page each one opens.

So the fix is renaming only. `newFriend` becomes `friends`, which matches `iv_friends`. `mVip` becomes `vipInfo`, which matches its type. The three JSON objects become `aboutUsJson`, `userAgreementJson` and `privacyJson`, after the page each opens. I thought about a bigger cleanup: a small helper that takes a title and url and opens the web page, since the three cases repeat the same three lines. I also thought about pulling the hard-coded URLs into constants. Both would change more of the code than I want to touch here. I'd rather keep this edit reviewable as a pure rename and leave any restructuring for a separate change.

I have to be careful about scope. `onClick` declares its `JSONObject` locals in one switch, and each web case has its own `JSONObject`, so the new names must not clash with each other or with any other local in that method. They don't. Within `convertView`, `friends` must not clash with anything either. Every use of the old names needs updating too. That means the `setOnClickListener` call on the friends view, and the `toJSONString()` call in each web case. The reset-password ternary must read `vipInfo`. All of these uses sit inside the same method bodies, so nothing outside these methods should be affected. These are locals, not fields, so no other file can refer to them. The string keys, titles, URLs, view ids and the `shareTo` calls all stay as they are.

One edge case is the reset-password branch. It still loads the bean on every click and still sends the user to login when the bean is null. The rename must not change that condition or its order.

There is little new to test, since the behaviour doesn't change. A check should confirm that the friends share button still dismisses the dialog and starts the right share. It should also confirm that each of the three web entries opens `NewsWebDetailActivity` with the right title and url. Reset password should go to `UpdatePwdActivity` when VIP info is stored and to `LoginActivity` when it isn't. A clean compile plus a quick manual pass over these entries should be enough.